The memory lookup in ExtendedUnityPlayerActivity reads ACTIVITY_SERVICE through the UnityPlayer.currentActivity instance, not through its declaring class. This triggers static-access warnings and misleads readers. It should use the standard static reference, with memory reporting behaving exactly as before.

The memory helper gets its ActivityManager by calling getSystemService on UnityPlayer.currentActivity, but it passes UnityPlayer.currentActivity.ACTIVITY_SERVICE as the key. ACTIVITY_SERVICE is a static constant inherited from Context, so reaching it through the instance compiles to the same value. It still draws a static-via-instance warning and suggests the key depends on the current activity, which it does not. The fix is to reference Context.ACTIVITY_SERVICE directly. Behavior is unchanged: the same string is passed, and the MemoryInfo lookup and MB conversion stay as they are.

The same cleanup already covers other places where system-service keys were read through UnityPlayer.currentActivity, such as the telephony and Wi-Fi lookups in the device-ID helper. Those already use Context constants, with the Context import added in that file. This file probably needs an android.content.Context import as well, so I still need to check that. I won't change the lookup any further, for example by caching the manager. No new test is needed beyond confirming that the build is clean and the reported memory value matches the old one.